In the search results screen, the "no more data" footer appears as soon as any goods are loaded, even when more pages remain to be fetched. The footer should show only once every result has been loaded, and should go away when more results are available again.

Right now, after a page of results arrives, addFooterNoData() runs whenever goodsList is non-empty. So the footer is attached after the first page even though paging continues. Once footerAdded is true, nothing ever takes the footer off again. A new search or refresh that has more pages still shows the end-of-list marker. I'll require two things before adding the footer: goodsList is non-empty, and pageIndex * PAGE_SIZE >= totalCount, meaning we've reached the last page. Otherwise, if a footer is already attached, I detach it from the refreshable ListView and reset footerAdded.

To detach it I need the view itself, so addFooterNoData() keeps the footer it creates in a field. The footerAdded flag still prevents adding it twice. I should check how pageIndex is incremented relative to this check. If it's zero-based or bumped after the callback, the comparison is off by one page. A test should pin down three things: no footer on a non-final page, the footer on the final page, and the footer removed when a refresh returns more pages.